The live-more adapter's Listener interface has methods named a, b and c, and the adapter has a method r for pushing paged channel lives. These names say nothing, so every implementer and caller has to lean on the doc comments to know what is happening. Give them descriptive names and keep the behaviour exactly the same.

Today the view holders in this file call the Listener through opaque names. The channel holder's onItemClick builds a ChannelFeedClickInfo and passes it to listener.a. The guess-like holder gives listener::b to LiveGuessLikeDataLoader as its title callback, and its onItemClick forwards the tap with the loader's offset to listener.c. The interface's doc comments already state each meaning: a channel live tapped, the guess-like title received, a guess-like live tapped. So I name the methods after those: onChannelFeedClick, onGuessLikeTitle, onGuessLikeFeedClick. I also rename the adapter's r to updateChannelFeeds.

This is a rename only. Argument order and types stay as they are, including the offset passed as a string. The interface change breaks every implementer together, so LiveGusseDialog's anonymous listener, its updateFeeds call, and the listeners and adapter call in LiveMoreAdapterTest all need updating. Other implementers may exist and still need a search. The existing tests should keep passing unchanged apart from the names, which confirms that taps, titles and paging still route the same way.